The order details fragment keeps the order's expire time in a field called orderNumber, and a comment is needed to explain that. The value should live under a name that says what it is. The payment screens must still get the same "expire_time" extra, so the rename is safe for future maintainers.

Right now the callback for the order details request stores getExpire_time() into fragment.orderNumber. A comment there admits the field holds expire_time, not an order number. The click listener then sends fragment.orderNumber as the "expire_time" extra for both the WeChat and AliPay intents. The behaviour is correct, but the name misleads. Anyone reading the listener alone would think an order number is being passed as an expiry. There is also a separate orderId field next to it, which adds to the confusion.

I'm renaming the field to expireTime in the fragment, in the callback assignment and in both intent branches. I'm also dropping the comment, since the name now explains itself. I chose this over adding another comment in the listener, because comments drift and the name itself is the problem.

The ordering stays as it is: putExtras(fragment.extras) runs first, and then the explicit "expire_time" and "type" values override any keys with the same names. A test should check that both payment intents carry the expire time from the details response under "expire_time". Any other uses of orderNumber elsewhere in the project still need a search.